The viewer-record update still calls single-letter methods on the Room database (b, c, s, l), so its transaction handling can't be read or checked at a glance. Its write should be expressed with Room's real transaction method names, matching the other DAO writers, with behaviour unchanged.

In UpdateViewerRecord the write through titleDetailLastViewedAdapter casts the adapter's database to RoomDatabase and then calls b() and c() before a try, s() after the insert, and l() in finally. The comment already describes the paired pattern shared with InsertComicEntry, and in the sibling writers the same four calls are being renamed to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. So I map them the same way here, keeping the structure exactly as it is rather than switching to some runInTransaction-style wrapper, which would change control flow.

The ordering matters: both calls before try stay unguarded, setTransactionSuccessful is reached only when insert returns normally, and endTransaction runs on both paths. Other call sites of the old names probably still need a look. A test should check that a throwing insert still ends the transaction without marking it successful.